Pages sometimes render corrupted or crash when one thread reloads or redraws a page while another releases it. The page's pooled bitmap buffer can be cleared or returned to the pool mid-draw. Acquiring, reloading and releasing a page's buffer must not interleave.

In ReadPage, acquireData takes a BitmapBuffer from the BitmapBufferPool when pageData is null and then draws into its canvas. reloadData calls acquireData only if pageData is non-null. releaseData clears the field and hands the buffer back to the pool. None of these methods is synchronized, so their check-then-act steps can interleave across threads. A release can land between reloadData's null check and the draw. It can also land while acquireData is drawing, so the buffer goes back to the pool and may be handed to another page while still in use. Making all three methods synchronized on the page instance serializes them. Locking inside the pool would not help, because the race is on this page's pageData field.

The cost is that drawing now happens while holding the page lock. That seems acceptable, since each page has its own lock. Any other code that touches pageData directly probably needs a look too.

In PageScheduler, addPage also needs a null guard on section before calling getType.

A test should release a page from one thread while another repeatedly reloads it. It should pin down that no NullPointerException occurs and that a buffer is never returned to the pool while it is being drawn into.